The consultation screens search each record by a ";"-separated line built in its toString, but every class (produto, entidade, pedido, empresa) builds that line by hand. I want one shared way to build it, so the format stays identical everywhere and can't drift.

Today ViewProduto.toString starts a StringBuilder with codigo, or "" when it is null. It then loops over gtin, referencia, descricao, unidade, grupo and the formatted preco (MOEDA_4) and estoque (QTADE), appending ';' plus the value or "" for null. ViewEntidade has its own private campos helper for the same job. Pedido and Empresa repeat the loop inline. The rule is the same each time: nulls become empty text, ";" only between fields. I'll put it once in Funcoes as a varargs joiner and make all four toString methods call it. ViewEntidade's private helper already has the right shape, so I'll move it there rather than keep four copies.

For ViewProduto the output must not change. codigo is now just the first argument, and a null codigo still gives an empty leading field. Pedido and Empresa used to append nrPedido and id directly, so a null there would have printed "null". With the shared joiner it becomes empty, which is probably harmless but worth a glance. Empresa needs the Funcoes import. A test should pin down that ViewProduto with all fields null gives exactly seven semicolons and nothing else. It should also check that a populated product keeps field order and the formatted preco and estoque.